The "仅在WiFi下加载视频" (load video only on Wi-Fi) setting does not stop videos from playing. The time-shift screen and the other player screens start playback right away on mobile data even when the setting is on. Those players should hold off unless the device is on Wi-Fi, so users do not spend mobile data they chose to save.

In TimeShiftActivity, the setup code builds a PlayerConfig with hardware decoding, sets it on binding.video and then calls start() unconditionally, so the stream begins as soon as the screen opens. The same unconditional start() appears in RelatedVideoWebActivity, HomeHotPlayVideoActivity (both the initial start and the auto-advance on completion), TvLiveFragment, and TvPLayVideoActivity, including the play/pause command handlers. None of these read the loadVideo preference. I want one shared check rather than copying the preference and connectivity logic into each player, so I'm adding a static NetworkUtils.mayLoadVideo() next to the existing connectivity helper. It returns true when SpUtil.LOAD_VIDEO is off, or when the active network is TYPE_WIFI. Each start() call goes behind it.

Edge cases: with no active network and the setting on, it returns false. With the setting off, behaviour is unchanged. In TvLiveFragment the view record is still added and the "video__Start" log still fires even when playback is held. A test should pin the four combinations of setting and network type.